The base business module needs a shared screen for previewing files: an activity that hosts a fragment, each with its own data-binding layout (base_common_preview_file_activity and base_common_preview_file_fragment). Data binding today only recognises the module's five existing layouts. If a screen tries to inflate or bind either preview layout, it gets no binding object, or an error, instead of a usable binding. Both preview layouts should resolve to their binding classes, the same way the dialog, web-fragment and load-state layouts already do, so feature modules can open a common preview page without writing their own.

The mapper for this module keeps two lookups in step. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a small local constant, numbered 1 to 5. InnerLayoutIdLookup.sKeys maps each root tag string, such as "layout/base_web_fragment_0", back to its resource. getDataBinder switches on the local constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Both collections are sized for exactly five entries.

The need is that two new layouts, the preview-file activity and the preview-file fragment, are being added as data-binding layouts. The mapper has no entries for them. A lookup for either resource misses the SparseIntArray, so getDataBinder falls through and the binding comes back null. A tag-based lookup through sKeys also finds nothing. The screens would crash or silently fail to bind as soon as they call DataBindingUtil or the binding's inflate.

I extend the existing tables rather than adding a parallel mapper. Each new layout gets the next local constant: LAYOUT_BASECOMMONPREVIEWFILEACTIVITY is 6 and LAYOUT_BASECOMMONPREVIEWFILEFRAGMENT is 7. Each goes into the static initializer, gets a case in the switch that mirrors the existing ones, and gets a sKeys entry for its "_0" tag. The initial capacities of the SparseIntArray and the HashMap rise from 5 to 7 so they keep matching the entry count. A separate mapper would have to be registered and would split one module's layouts across two places for no benefit. Following the exact shape of the existing cases also keeps the error messages consistent. For the new layouts they read "The tag for base_common_preview_file_activity is invalid. Received: " followed by the tag, and the same with base_common_preview_file_fragment.

Edge cases. The tag check accepts only the "_0" suffix, so only a single default configuration of each layout is supported. If a landscape or other qualified variant of either preview layout appears later, it would carry a different tag and hit the exception. That would need another branch. The new constants must not collide with 1 to 5, or an existing case would intercept the wrong layout. The tag strings in the switch and in sKeys must also be spelled identically, since a typo in one shows up only at runtime.

Beyond this mapper, the two layout XML files need a <layout> root so their views carry these tags. BaseCommonPreviewFileActivityBindingImpl and BaseCommonPreviewFileFragmentBindingImpl must exist with the (component, view) constructor used here. The activity and fragment that use them need to be added, and the activity probably needs declaring in the manifest. I still need to check whether any of the other changes in this set, such as the LoadSir state extensions or the ViewPager2 tab binding, are meant to be used from these screens.

A test should inflate each preview layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should confirm that getLayoutId returns the right resource for each "_0" tag. It should also bind a view whose tag is wrong and check that the IllegalArgumentException names the right layout. Finally, it should check that the five existing layouts still resolve as before.